Several local variable and parameter names across the code base are hard to read and break the camelCase convention. Examples in the avatar panel are `hint_text` and `url_`, the latter nearly clashing with the `url` field. These should get clear, consistently styled names so the code is easier to follow. Behaviour must stay exactly the same.

In AvatarPanel, the block that sizes the hint label takes the first trimmed line of `AppMain.serverUrls.currentText()` and stores it in `hint_text`. It then shrinks `hintLabel` by 0.95 until its height fits. Below that, it calls `serverUrls.nextUrl()` into `url_`. When that string is non-empty, it assigns it to the `url` field and passes it to `ImageLoader.request`. The snake_case name is out of style, and `url_` sits one character away from the field `url`. Someone reading `url = url_` has to stop and check which is which.

I'll rename these to `hintText` and `nextUrl`. The second name mirrors the method it comes from. Both are locals, so nothing outside the method changes. I only need to make sure no other local in that scope already uses these names. I'm doing the same kind of cleanup elsewhere, for example replacing `New_Value`, `myCount` and `_scale` with descriptive names. No new test is needed. The existing behaviour should hold: an empty URL leaves `url` untouched, and a non-empty one triggers the request.